The profile-setting screen for moims, along with several sibling fragments and UI helpers, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments that exist only to translate the numbers. This is easy to misread and makes mistakes likely when someone edits these screens. The code should use Android's named visibility values throughout, so the intent is obvious at a glance. On-screen behavior must stay exactly the same: every view that is shown, hidden or collapsed today must stay that way.

In this fragment, every call to setVisibility passes a raw int. The progress bar is set to 0 when a request starts and to 8 when the callback returns. The name clear button switches between 0 and 4. The message clear button switches between 0 and 8, and is set to 4 when its field loses focus. The background frame is 8 in create mode and 0 in the edit modes (2, 3 and 5). The title-bar back button, the name alert text and the confirm button are set to 0. The values are correct, but nothing names them, so the reader carries the mapping. The comment above nameAlertText ("Visibility 0 is VISIBLE") shows someone already felt the need to explain it.

The cause is simply that literals are used where the framework already has named constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I want to replace each literal with the matching constant. Doing it mechanically means the compiled behavior cannot change, because the constants are compile-time ints with the same values. The fragment already refers to View (View.OnClickListener, View.OnFocusChangeListener and the View-typed fields), so no new import should be needed here.

I considered a small helper such as setVisible(view, boolean) or a show/hide utility. It would not fit. The calls use all three states, and the difference between INVISIBLE and GONE matters. The name clear button uses INVISIBLE, which keeps its space so the row layout does not jump. The message clear button uses GONE when its field is empty and INVISIBLE when its field loses focus. A boolean helper would flatten that distinction or need extra parameters. Plain constants keep each call site's meaning exactly as it is, and they are what any Android reader expects.

The main risk is the mapping itself. A 4 typed as GONE would quietly change the layout, so I have to check each replacement against its number: 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. I also need to touch only calls to setVisibility. Other integer arguments nearby must stay as they are, such as the toast duration 0 in showToast, mode values like 1 and 4, and the dp values 36 and 130. The comment about the name alert text can stay; it is still accurate.

The same cleanup applies elsewhere. OpenChatFragment has the back button, the search button and the empty view. MoimPublicModeSettingFragment has the back button, the confirm button, the detail-view button and the progress bar. DoVoteFragment has the progress view, item views and the translate button. LoadingViewFactory has its progress bars; it is a Kotlin-style lambda class with no View import, so it needs android.view.View imported. For every other file I touch, I should confirm View is already imported, and a build will catch any I miss. I should grep the project for remaining setVisibility calls with numeric arguments so the convention ends up consistent rather than half applied.

Since this is meant to change nothing at runtime, a test should pin down that outcome rather than the refactor. A focused UI or Robolectric check could confirm a few states. After the fragment is created in create mode, the progress bar should be GONE and the background frame GONE. The name clear button should be INVISIBLE when the name field is empty and VISIBLE once text is typed. The message clear button should be GONE when its field is empty. Those are the places where mixing up INVISIBLE and GONE would show up.